The updater's flag and string that mark a release as out of mainstream support are called `customServer` and `serverPath`. Those names suggest a custom server and a path, which makes the update-check code misleading to read. Rename them so they say what they mean, with no change in behaviour.

At present `PlatformUpdater.setServer` stores a boolean `customServer` and a string `serverPath` next to the `UpdateServer`. Every caller reads them only to decide whether the installed version is out of mainstream support. `UpdateCheckStep`, `CheckUpdateProgramStep` and `OptionalUpdateStep` all check `isCustomServer()` and then put `getServerPath()` into the text "The version X of ... is already out of mainstream support". So the string is a version, not a path, and the flag means out of support. The names describe something the code doesn't do.

I'll rename the fields, the `setServer` parameters and the accessors to `outOfSupport`/`unsupportedVersion`, with `isOutOfSupport()` and `getUnsupportedVersion()`. I'll also update the three steps that use them. Adding new fields and keeping the old ones as aliases would only prolong the confusion. Clearing `cachedFile` stays as it is. Callers of `setServer` pass their arguments in the same order, but I still need to check whether any other code calls the old accessors. A test only needs to show that out-of-support detection and the message text are unchanged.